Three private factory helpers in AreaOfSightCalculator each store a freshly built adapter in a local variable and then return it. In all three the variable is named `ellipse`, even when it holds a raster adapter or a centre-point adapter. That name misleads anyone reading the code and adds noise. Please tidy these helpers so they read plainly, with no change in behaviour or in what they return.

Right now createEllipseAdapter, createRasterAdapter and createCenterPoint all follow the same pattern. Each one builds a TerrainAnalysis…ToLuciadObjectAdapter around the result of createGisObject, assigns it to a local named `ellipse`, and returns that local on the next line. The local has no other use. In createRasterAdapter and createCenterPoint the name is simply wrong, because the object is a raster adapter or a point adapter, not an ellipse. That looks like copy-paste and could make a reader think an ellipse is involved. I could rename each variable to match its type. But since the value is returned straight away, the cleaner fix is to drop the local and return the constructor expression directly.

The constructor arguments stay exactly the same. The ellipse keeps radius for both axes, 0 for the angle and a new TLcdEllipsoid. The raster adapter still takes the raster. The centre point still uses points.subList(0, 1) and centerLonLatPoint, and its explanatory comment remains. The return types and signatures do not change, so callers need no edits. Because this is a pure refactor, no new test is needed. Any existing tests covering the area-of-sight outputs should still pass unchanged, and they pin down that the adapter types and their geometry stay the same.